The unit converter gives wrong answers for kilocalories and decagrams. Converting 1000 cal to kcal gives 10 instead of 1, and 10 g comes out as 1000 dag instead of 1. This happens in both the English and the Polish unit tables. Users rely on these conversions, so both units need correct factors in every language.

Each unit in `unitConverterTypeUnits` has a factor relative to a reference unit whose factor is 1.0. In the energy row, calories use 0.2388458966 against that reference. Kilocalories use 0.002388458966, which is only a hundredth of the calorie factor, when it should be a thousandth. That is where the factor-of-ten error comes from. In the mass row, grams are the reference, yet decagram is set to 100.0, the way a sub-unit would be. A decagram is ten grams, so its factor must be 0.1. The comment even states "1 g = 100 [dag]", which repeats the mistake. I'll correct both factors to 0.0002388458966 and 0.1 and fix the comment.

The same numbers appear twice in the function, probably once per locale table, so both copies need the same fix or the Polish users keep the bug. Deriving one table from the other would stop this drift, but that is a larger restructuring. For now I'm keeping to the values. A test should convert 1000 cal to kcal and 10 g to dag and expect 1 in each case, rounding to absorb floating-point noise. It should run once with the default locale and once with the locale preference set to "pl". In Polish the Calculate button is labelled differently, so the test has to find it by either label.